When an outdoor siren installation is retried, the flow restarts at the first setup step of the regular indoor siren instead of the outdoor siren's own first step. Users retrying should land back at the outdoor siren setup start, with the correct instructions for their device.

In InstallOutdoorSirenActivity, postRetryFragment calls changeFragment with a new Step0SetUpSirenFragment. That fragment belongs to the siren installation package, not the outdoor siren one. This is probably a copy-paste leftover from the siren installer. The activity already imports Step0SetUpOutdoorSirenFragment, which is the proper starting step for this flow. So a retry drops the user into the wrong device's instructions, and from there possibly into the wrong step sequence.

The fix is to construct Step0SetUpOutdoorSirenFragment in postRetryFragment instead. Step0MountOutdoorSirenFragment is also available, but it is the mount step, and a retry should restart setup, not mounting. Once the change is in, the Step0SetUpSirenFragment import is unused and goes away. A test should check that calling postRetryFragment puts an instance of Step0SetUpOutdoorSirenFragment into the container. It is also worth a look at the activity's initial fragment choice to confirm it uses the same fragment.